The mail test is flaky when it switches to tab 1. It waits only for the list to be empty. That list is cleared before the tab's request is answered, so the test moves on while the reply is still pending. It should wait until the tab has really settled, so it passes reliably.

Right now, after tapping tab 1, MailTest waits up to 10 seconds for listed(0) and then taps tab 2 at once. The tab empties its list as soon as it is switched to, which is before the request is sent. So listed(0) is true almost immediately, while the request and its reply are still in flight. A reply that arrives late can then land after the tab 2 tap, and the check on tab 2 (listed(1) with entry id 4) becomes timing-dependent.

The fix is to wait on the reply as well. I will add FriendGiftManager.getInstance().total == 0 to the same runUntil condition, because the reply sets that total. A single wait condition is better than a fixed pause: the wait is no longer than needed, and the 10-second bound stays. Some of the other tests get similar fixes, where a flag set early gets folded into one runUntil with the value set later.